The diff callbacks in the adapter package compare items through an unclearly named helper, g3.y_2.f, so a reader can't tell what equality they use. They should use the standard Kotlin null-aware equality call, so the comparison rule reads plainly without changing behaviour.

In TestimonialDiffCallback, both comparison methods cast the two items to TestimonialsDataModel and return g3.y_2.f on the whole models. The class comment says both comparisons share one whole-model equality, so a changed item counts as a new one. The trouble is only readability. Nothing says what g3.y_2.f does, and reviewers have to trust the comment. I'll swap it for Intrinsics.areEqual, which handles nulls and then defers to equals, and add the import. Comparing fields by hand or calling equals directly could change how nulls are handled, so I'll keep the whole-model comparison as it is.

The same helper turns up in the other diff callbacks and in VideoDoubtFragment and CourseItemClickListener, so they get the same rename. I should still check that g3.y_2.f really behaves like areEqual. A test should cover equal models, unequal models and null items in both methods.